When the app's connection closes and comes back, for example when a user signs in again, meetings stop reacting to other participants. Someone who joins after the reconnect never appears in the call grid. The meeting should keep hearing who joins over any later connection, the same way it does on the first one. Otherwise calls made after a re-login are silently broken.

The calls controller is created at most once, on the first successful connect, and kept across reconnects. It is handed a `TempDoubleConnection` that delegates to whatever `telephonyConnectionHandler` is current. Sends work after a reconnect because `sendMessage` reads the handler on every call. `addIncomingMessageListener` is different. It only registers the listener on the handler present at that moment and never remembers it. Each reconnect's `onSuccess` puts a fresh `TelephonyConnectionHandler` in place, and the controller's listeners stay attached to the old one, so incoming signaling such as a join is never delivered. A second problem is that `createCallsController` builds a new `TempDoubleConnection` inline, so there is nothing to update on reconnect.

I'll keep one `TempDoubleConnection` as a field and make it remember its listeners. A synchronized `switchHandler` detaches them from the old handler, installs the new one, and reattaches them. `onSuccess` calls it in place of assigning the handler directly. Listeners added before any connection are then kept and attached later, and the class comment has to say so. Listener removal presumably also needs to drop the entry from the list, which I still need to check. The test closes and re-establishes the connection, answers a meeting, has Bob join, checks that he shows in the grid, then hangs up.